Many SDK callback overrides in the live video activity still use placeholder parameter names like arg0, arg1 and arg2. Examples are the document callbacks, the doc view click listener, the chat text watcher, the chat callbacks and onTaskRet. When reading the activity you cannot tell what each argument carries, for example which int is a document id and which is a page id. That makes these handlers hard to fill in or debug later. Each parameter should get a name that says what it holds, and no behavior should change. Related activities and the download callback manager are getting the same cleanup.

Right now the activity implements a lot of callback interfaces, and most of the overrides name their parameters arg0 through arg3. Most of them are empty bodies. A few do real work. afterTextChanged checks the editable with TextUtils.isEmpty to show or hide sendText. onChatMessage forwards its ChatMsg to onChatWithPublic. onChatEnable stores its boolean into chatEnabled. onTaskRet posts an empty message to uiHandler. onDocPageReady already names its first two parameters id and page, but its byte array is still arg2. The mix shows the naming was never finished, and anyone adding logic to one of these empty handlers has to guess what each argument means.

This is a pure rename, so the work is picking names that match what each argument carries. For the TextWatcher I follow Android's own signatures. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. The order differs between the two, so I have to be careful not to copy one set onto the other. afterTextChanged gets s, matching the CharSequence already named s in the sibling methods. For the document callbacks I use docId, pageId, annoId, step, width, height, status, name and doc where the meaning is fairly clear from the method name and types. The two boolean flags in onDocSavedOnServer I'll call ok and all. For onEndHDirection I use view, flag and position. For the chat side I use ok for onChatJoinConfirm, userId and msgId for onChatCensor, msg for the ChatMsg handlers, enable for onChatEnable, and type and id for onChatcensor. In onTaskRet, arg0 and arg1 become success and code, next to the existing errMsg. Some of these names are my best reading of the SDK contract, not something stated in code I can see, so I should check the SDK docs where they exist.

The alternative the code suggests is to leave the names as they are and add comments explaining each argument. That spreads the meaning into prose that drifts from the code, and it does nothing for the handlers that are empty today. Renaming is cheap, local and self-documenting. I also considered renaming only the handlers with real bodies, but the empty doc callbacks are exactly where future code will land, so they benefit most.

The edge case that matters is the handful of bodies that reference the old names. afterTextChanged uses arg0.toString(), onChatMessage passes arg0 along, and onChatEnable assigns arg0. Each use has to follow its parameter's rename or the class stops compiling. A name clash could hide things, because a new parameter name might shadow a field of the activity. Names like doc, view, msg, width or height could collide with fields, so I should check that none of the renamed parameters is read where a field was meant. In the bodies that use parameters, the only identifiers read are the renamed parameter itself, sendText, chatEnabled, uiHandler and onChatWithPublic, so shadowing is not a concern there. Probably the empty bodies are fine too.

The same naming work applies in the record video activity and the download callback manager. I want the shared callbacks to use consistent names across files. The chat history and QA history callbacks use vodId, msgList, msgTime and replayFinished. onChatCensor in the record activity and onChatcensor in this activity both use type and id. In the record activity, onChat's list is captured by an inner Runnable, so that rename has to be applied inside the closure as well.

There is no behavior to test beyond what already exists. The build compiling is the main check. A quick manual pass is worth doing on a few flows: typing and clearing chat text still toggles the send button, chat messages still appear, disabling chat still updates chatEnabled, and task results still refresh the list. Any existing tests should pass unchanged.